The EC public key parser reads key bytes through a `readFully` helper from a separate `streams` package, and so do the other key parsers. We want this crypto code to depend only on the library's own utilities, so it builds and ships without that extra package.

Today `PublicKeyParser` reads the first byte of the encoding itself, stores it as `encoding[0]`, and then calls `StreamUtils.readFully(in, encoding, 1, encoding.length - 1)` to fill in the rest. The result is handed to `decodePoint`. The only reason this class depends on `streams.StreamUtils` is that one call. `PrivateKeyParser` has the same dependency when it reads its big-endian integer. The library already has `org.spongycastle.util.io.Streams`, which offers a `readFully` with the same argument shape, so I can swap the import and the call without touching the offset arithmetic.

What I still need to check is whether `Streams.readFully` reacts to a short stream the same way. It may return a count rather than throw, and the callers ignore the return value. The other parsers need the same swap, and after that I should look for any leftover users of `StreamUtils` before it can go away.

A test should feed in a full encoding and confirm the decoded point is correct, then feed in a truncated stream and pin down what happens.